The helper that loads stored icons and rounds their corners goes by unreadable names, `v_2.J` and `v_2.s`, in many adapters and activities. No one can tell from a call site what it does. It should get descriptive names so the icon-loading code is easy to read and maintain. Behaviour must stay exactly the same.

The class in kotlin.reflect is a thin wrapper. Its `J(bitmap, radius)` forwards to ImageHelper.getRoundedCornerBitmap. Its `s(drawableRes, context)` forwards to AppCompatResources.getDrawable. In TransactionListAdapter, each of the three night-mode branches decodes the category icon from StoragePaths.path and passes it through `v_2.J(bb, 500)` before setting it on holder.icon. The other adapters do the same for their storage fallbacks. The behaviour is fine. The trouble is only that the names say nothing. I'm renaming the class to ImageUtils and the methods to roundCorners and getDrawable. I'm keeping the wrapper rather than calling ImageHelper directly at every site, so each call site changes by name only and the signatures stay the same.

I'll also drop the "shrinker's name" wording from the class doc. Every reference has to move together: fully qualified calls, imports in the Java and Kotlin files, and the one call split across two lines in InstallmentAdapter. I should grep for any remaining `v_2` uses, including `v_2.s`, in files I haven't touched yet. A compile is the main check. A small test could confirm that roundCorners still hands its bitmap and radius straight to ImageHelper.